The account user-setting screens use composables with numbered, meaningless names such as UserSetting1, UserSetting2, UserFriendCardMoreGroup1 and UserFriendCardMoreGroup2. Their previews and the singleton sample lambdas (lambda1 through lambda9) are just as opaque. Readers cannot tell which section is the tag/dynamic/name-card block, which is the blacklist switch, or which holds friend info versus privacy toggles without opening each body. Every one of these should get a name that says what it renders, with callers and previews updated to match and no change in behaviour.

Today the settings file declares UserSetting1, which takes the set-tag, dynamic and send-user callbacks, and UserSetting2, which takes isBlack and a black callback. It also has UserFriendCardMoreGroup1 for addTime, source and the common-group link, and UserFriendCardMoreGroup2 for the lookMe/lookHe switches. The previews carry names like UserSettingPrev1 or UserFriendCardMore3Pre. UserFriendCardMore2Pre actually previews MemberInfo, which is actively misleading. The singleton object holds lambda1 to lambda9, and only the comments hint at their order constraints. I'm naming each piece after what it shows: tag-and-card, black, more-info, privacy. Each preview becomes that name plus Prev, and each lambda becomes a matching sample, with the empty RowScope one named as an empty row slot.

I'm renaming rather than adding aliases or wrappers, so the codebase keeps one name per composable. Every call site and import has to move in the same change. That covers UserCardFriendActivity and UserCardGroupFriendActivity, which import and call UserSetting1 and UserSetting2, and any other caller the compiler reports. The positional arguments in the samples and in the group activity stay in the same order, because only the names change and no parameter lists do. The sample that calls the more-info composable passes named arguments that don't obviously line up with addTime/from/toCommonGroupPage, so that call still needs a look when this compiles. Related singleton files for UserCard, the icon buttons and the report menu insets get the same treatment, so the naming stays consistent.

There is no logic to test. The check is that the module compiles, the previews still render in the IDE, and both user card activities show the same sections with the same callbacks wired.